ChapterParagraphItems declares its item lambda against an unclear type, C.c_2, not the scope type that lazy lists actually hand to item content. That makes the reader's paragraph list hard to follow and out of step with the other list builders. The item lambda should name the real lazy item scope.

ChapterParagraphItems implements a four-argument function of scope, index, Composer and flags, and the scope is typed as C.c_2. The body never touches the scope. It only checks the 0x70 bits of flags against the index to decide whether to skip recomposition, then renders the chapter's paragraph for that index. So C.c_2 only shows up in the supertype and in the invoke signature. The other lazy-list code (HistoryLazyListBuilder, ChapterItemsLambda) is moving to LazyListScope and LazyItemScope, so this class should match them.

I'm keeping the change to a type rename. I'll import androidx.compose.foundation.lazy.LazyItemScope and use it in both the function supertype and the override, so they stay consistent. Nothing in the skip logic or the rendering changes. Whatever registers this lambda with the list probably needs its expected type checked so it still lines up. A test should confirm that the reader list still renders one item per paragraph and still skips when the index is unchanged.